The chat click actions reach straight into the chat view model's state holders. They call setValue on its submit error, editing and voice message holders and read the edit target's raw value. The names also mislead. The method called setEditing actually changes the edit target, not the editing message, and the unsend path uses an old request method name. I want these actions to change view-model state only through the view model's own accessors, with names that say which piece of state they touch. Every action's observable behaviour must stay exactly as it is today.

Each variant of ChatStateAction mutates ChatViewModel directly. Case 0 writes null into submitError, builds an unsend payload with "action" and "messageId", and sends it through sendRequest. Case 1 writes the message into editing, sets the draft to its body, then calls setEditing(null), which clears the edit target. Cases 2 and 3 call that same setEditing(null). Case 2 then stores the message in submitError. Case 3 and the default store the body, truncated by StringUtils.T0 with 300, into voiceMessage. Case 4 reads editingTarget.getValue() and toggles the target by comparing ids.

The problem is that callers depend on the view model's field layout. On top of that, "setEditing" names the wrong state. Because case 1 writes editing and then calls setEditing, a reader could easily think it undoes itself. I plan to route every write through accessors: setSubmitError, setVoiceMessage and setEditing for the editing message, and setEditingTarget for what the old setEditing did. Reads go through getEditingTarget, and sending goes through doSubmit. Another option is to keep the fields public and only rename the misleading method. That would leave callers free to bypass whatever the view model does on a write, so I prefer accessors throughout.

The order of operations must not change. In case 1, editing is set and the draft filled before the target is cleared. In cases 2 and 3, the target is cleared before the error or voice message is written. Case 4 must still do nothing for removed messages. It must still clear the target when the current target's id equals the message id, and that includes the null-current case, where the compared id is null. Otherwise it sets the target to the message. The 300-character truncation and the AudioController(0) argument stay the same.

The other callers need the same treatment: ResetStateAction, PermissionRequestAction and ChatInputBar. Any leftover direct field access will probably fail to compile once the fields are encapsulated, which helps catch them. I still need to check that each new setter only assigns and adds no side effects, especially in the old setEditing. Tests should pin down the following:
- The unsend payload contents, and that the submit error is cleared before sending.
- The end state after case 1: editing holds the message, the draft is its body and the target is null.
- The case 4 toggle in all three branches.
- Case 3 and the default both storing the same truncated text.